The split-screen map panel has two problems. First, panning and pinch-zoom do not work inside it. The panel only notices that a touch began, so the map's own gestures never run, and a user cannot move the side map by hand even though that map's moves are meant to drive the linked view. Second, when the work screen opens the panel for the first time without pushing a viewpoint, the panel starts on the layer's default extent instead of where the main map is looking. The panel should open on the main map's current view and respond to normal map gestures.

Right now the fragment puts a plain lambda on the MapView as its touch listener. The lambda sets userMoving to true on ACTION_DOWN and returns false. Replacing the MapView's touch listener this way apparently takes the place of its built-in gesture handling, so pan and zoom never happen. The viewpoint-changed listener that forwards moves to listener.onViewpointMove through mapView.getCurrentViewpoint therefore never gets moves made by the user. Returning false does not bring the gestures back.

The fix I prefer is to subclass DefaultMapViewOnTouchListener, built with requireContext() and the mapView, and override onTouch. It keeps the same ACTION_DOWN marking and then returns super.onTouch(v, e), so the runtime's default gestures stay intact. I could try to forward events to the old listener by hand, but that listener is not kept anywhere. Subclassing the default is the documented way to add behaviour without losing the gestures.

For the starting view, the fragment applies pending only if something set it beforehand. The work screen adds the fragment without calling update() the first time, so pending is null and the map opens on its own extent. When pending is null and MapControl.getInstance() is non-null, I'll fill it with the main map's CENTER_AND_SCALE viewpoint. The null check on getInstance() keeps the fragment usable in contexts where no main map exists. A viewpoint that was already pushed still wins. A test should add the fragment with no update() and check that its viewpoint matches the main map's. Another should check that a simulated drag still marks userMoving and reaches the listener.